Preference access is split across several helper classes with inconsistent names (PreferencesManager, Preferences, PreferencesHelper) and differing accessor names for the same values. Screens should all read and write settings through one consistently named preferences type, so stored values are not reached through divergent paths.

In this test activity the field tokenStore is typed as manager.PreferencesManager, and before loading application settings it overwrites the token with a fixed invalid value through setToken. Other screens do the same kind of thing through util.Preferences or various PreferencesHelper imports, and each of those has its own accessor names. I am moving all of these callers onto the single AppPreferences type from app.prefs. Here that means swapping the import and the field type, and calling setBackendAuthToken instead of setToken. Only the entry point changes: the invalid token is still written right before loadApplicationSettings, and, as the comment says, nothing on this screen restores it afterwards.

I am keeping the field names, such as tokenStore, so the edit stays a type and accessor swap and not a wider rename. Whatever injects or assigns tokenStore in this activity probably also has to provide an AppPreferences, so that needs a look. A test should check that after the screen starts, the stored backend auth token equals "1234-token-ungueltig".